In My Questions, a row that is being answered can offer to stop the reward of a different question after more of the list loads. When the next page arrives and the list redraws, tapping a row marked "解答中" may open the "停止悬赏" dialog, and that dialog belongs to another question, the one still waiting for an answer. A user could end the wrong question's reward by mistake. After any page load, every row should act only on its own question. Rows being answered should offer no stop-reward action at all.

In the asker's list, a question nobody has answered yet shows "停止悬赏", and tapping it opens a confirmation dialog. A question being answered shows "解答中". Each row's state text and click action are probably bound when a view holder is bound. The suspicion is that the stop-reward listener is attached only in the waiting branch and never cleared in the other one. A recycled view would then keep the old listener and the old question. On the first page this would not show, but once a later page triggers a redraw, rows reuse earlier views and keep whatever was last attached to them.

I want a test in MyQuestionsTest that reproduces this through the UI and does not reach into the adapter. The asker posts one early question being answered, then the waiting question, then nine more being answered. After the first load of 11 rows, row 9 should show "停止悬赏", which confirms the waiting question is bound somewhere near the bottom. To redraw the way the real screen does, I find the MyQuestionFragment among the activity's fragments and call its onLoad, then wait for the list count to reach 12. For each of rows 0 to 8 I check that the text is still "解答中", click it, idle, and assert that ShadowDialog.getLatestDialog() is null. The failure message names the row and the waiting question's id, so a stray dialog points straight at the leak.

Checking only the text is not enough, because the text may be reset correctly while the listener is not. That is why the test clicks each row. It asserts that no dialog appears at all rather than looking at which question the dialog targets. A row being answered should offer nothing, so any dialog is wrong. The binding code that sets or clears the click handler still needs a look. That is probably where the fix goes: reset the listener in every branch.